The journey path screen gives no way to change the journey's goal. The goal-editing flow exists, but nothing in the app leads to it. Users on their journey should see an "Update Journey" control that opens goal editing, so they can pick a new goal and focus and continue on the new goal's journey.

JourneyPathScreen already receives an onUpdateJourneyPressed callback, and the KDoc names what the other taps do: an open day shows its description card and a locked day runs onLockJourneyClicked. Nothing in the layout calls this callback, though, and the nav graph passes it an empty lambda. ClickNavigator3, which builds the navigation to the goal editing from the journey state, is therefore never used. The routes test even notes that no tap reaches the editing and has to navigate there directly. I will put a plain TextButton labelled "Update Journey" in the header row after the title block, using colors.textPrimary, wire it to onUpdateJourneyPressed, and mention it in the KDoc.

The nav graph then needs to pass ClickNavigator3(navController, eventHelper, journeyState). That probably only works if ClickNavigator3 takes a read-only State<JourneyState> instead of MutableState, since it only reads state.value. The journey test should tap "Update Journey", pick "Reduce stress" and then "Calm in the day", press "Start Journey", and check that the new goal's journey opens and the goals are saved. The direct-navigation part of the routes test can then go.